The health-monitor photo step fails after every upload. When a face or tongue photo is uploaded, the app says "照片上传失败，请重新拍摄" even though the upload worked, so the user never reaches the result page. The faceID in the upload reply should be picked up so that the face result page opens, and after it the tongue result page, carrying the same faceID into the questionnaire and report.

Right now, after FaceApi returns, MonitorCamActiv parses the reply with JsonParseUtil.parseMonitor. It treats the upload as failed if the code is not the success code or if vo.data is empty. Otherwise it passes vo.data to MonitorCamResultActivity as FACEID. The upload reply probably carries the faceID in memo, the field the older AI_FaceActivity read, and data is empty. So a good upload is reported as a failure. If data ever held something, the wrong value would travel on to the tongue step and the report.

The fix is to read memo in both places: the emptiness check and the FACEID extra. Both spots have to change together, or the check and the value would disagree. I'm not adding a fallback to data. A fallback would hide a wrong field and could send an unrelated value on as the ID. The class doc comment should also say the ID comes from memo. It still needs checking that parseMonitor fills memo, and that other readers of this reply don't use data. A test should run face then tongue. It should check that FROM is MONITOR_FACE and then MONITOR_TONGUE, that FACEID is not empty, and that the same faceID is passed through FACE_ID into the tongue result.